In ClipRatioBoard's updateRatio, two local VeMSize variables are named sizeForRatio and sizeForRatio2, though one holds the clip's source size and the other the target size built from the chosen ratio. The names hide this, which makes the ratio logic hard to follow. They should be renamed to say what each holds, with behaviour left exactly as it is.

Right now updateRatio reads info.clip.getSourceSize() into sizeForRatio. When selectedRatio is negative, it uses that size only to compute this.ratio from width over height. It then builds a second size with AspectRatioUtil.createSizeForAspect(this.ratio), calls it sizeForRatio2, and passes that into ClipProportionOp. The two names look nearly the same, yet one is an input (the source dimensions) and the other is an output (the target size for the op). Anyone reading ClipProportionOp's arguments has to trace back to work out which one is being sent.

I'm choosing sourceSize and targetSize because they match what the values are. I'll rename only and keep everything else as it is: the branch on selectedRatio < 0f, the propRatio flag, the setPropRatioSelected(false) call, the arguments to the op and the logging. Both variables are local to this method, so nothing else in the file or project needs to change. A test should only confirm that the ClipProportionOp arguments are the same for a negative selectedRatio and for a positive one.